The fingerprint callback interfaces and the helper's availability check have been renamed so that the login screen and other screens share one vocabulary. The authentication screen still uses the old method names, so its @Override methods no longer match anything and fingerprint events cannot reach it. It should answer to the new names: no fingerprints enrolled, hardware unavailable, dialog dismissed, a message to show, key invalidated, a failed attempt, and intents to start. Its behaviour on screen should stay exactly as it is today.

The authentication fragment builds a fingerprint helper and keeps it as `fingerprintManager` only when `isAvailable()` returns true. It then implements a set of fingerprint callbacks: `showFingerprintSettingInstruction`, `showFingerprintNotSupported`, `onFingerprintDialogDismissed`, `showFingerprintError`, `showFingerprintChanged`, `onTooManyAttempts`, `startForResult` and `showFingerprintRetry`. Each is marked @Override. The interfaces they come from now use different names. The login presenter, for example, now calls `onKeyInvalidated`, `startIntent`, `showFingerprintDialog` and `showFingerprintInstruction` on its view. So the fragment's overrides point at methods that probably no longer exist, and the helper's availability check now goes by `isFingerprintAvailable()`. That is the whole cause. Nothing about the behaviour is wrong; only the names have drifted.

I will rename each method in place and leave its body alone. The first five old names become `onNoFingerprintsEnrolled`, `onHardwareUnavailable`, `onDismissed`, `showMessage` and `onKeyInvalidated`, in that order. After them, `onTooManyAttempts` becomes `startIntentWithKey`, `startForResult` becomes `startIntent` and `showFingerprintRetry` becomes `onAttemptFailed`. The availability call becomes `isFingerprintAvailable()`. I could keep the old methods as thin forwarders, but then the @Override annotations would have nothing to match, and two names for one event would confuse later readers. A straight rename keeps the compiler checking that the fragment really implements the callbacks.

There are a few points to watch. `startIntentWithKey` still shows the "too many failed attempts" text and then acts on the intent it is given. Its name is unclear next to what it does, but it has to match the interface, so I keep the body as it is. `showMessage` now appears to satisfy a declaration that FingerprintCallbacks marks @NonNull and that also overrides an AuthView method. I should check that the fragment's single `showMessage(String)` fits every interface it implements, and that no non-fingerprint caller expects different behaviour from it. `showMessage` and `onAttemptFailed` keep their guard on `fingerprintDialog` being non-null, and `onDismissed` still clears `fingerprintDialog` and then checks `fingerprintManager`. Any other callers of the old names, such as other views, presenters or tests, still need a look so that nothing refers to a name that is gone.

A test should drive the fragment through the interface, not through its concrete methods. With a dialog present, `onAttemptFailed` should show the try-again text; with no dialog it should do nothing. `startIntent` should start the activity for result with request code 1003. `onDismissed` should leave `fingerprintDialog` null. When the helper reports fingerprint as unavailable, `fingerprintManager` should be null.